The service tab lists the user's service packages, the doctors they assist and their coins, but it gives no way to look for a doctor. Users who want to find a doctor have to leave the tab and go looking elsewhere in the app. The tab should have a "find doctor" entry that opens the doctor search screen directly.

ServiceTabUI is a TabFragment that acts as its own View.OnClickListener. During setup it registers itself on three rows: service_my_packages, service_agent_doctors and service_my_coins. onClick switches on the view id and starts the matching activity. The coins case fills an intent with goldNum from the ConsultInfo before starting it. Doctor search already exists as ContactSearchUI, but nothing on this tab leads to it. The fix is to follow the same pattern: register one more row, service_find_doctor, and add a case that starts ContactSearchUI with a plain Intent from getActivity().

I keep this inside the existing switch. A separate anonymous listener would break the tab's current structure. No extras are needed, because the search screen starts empty. The new case has to sit after the coins case, which needs its own break so control does not fall through into the new case. The layout behind this fragment needs a view with id service_find_doctor, or findViewById returns null and the setup call crashes. The class comment should also mention the doctor search. A test should tap the row and assert that the next started activity is ContactSearchUI.